Java callers of the liquid-glass icon button and of the lazy-list center scroll cannot use them easily. Dp is a value class, so the Kotlin signatures take mangled or inline-class parameters. The button also needs a concrete backdrop type that these callers no longer import. Java code needs plain, callable entry points so the restart lambdas compile and keep working.

Today ModifiedContentLambda calls LiquidGlassButtonsKt.LiquidGlassIconButton directly and stores its contentProvider as a BackdropState. The real composable in app.ui takes a com.kyant.backdrop.Backdrop and sizes as Dp. From Java, Dp-typed parameters are awkward: a value class flattens to a float, and the JVM names can be mangled. Java also has no way to fill in default arguments. The same holds for LazyListCenterScroll, which takes Dp item and viewport sizes and returns a suspend block. I'll add thin Kotlin wrappers next to the existing commonBlurHeader helper. liquidGlassIconButton takes the backdrop as Any and the size as Float, casts the backdrop to Backdrop, wraps the size in Dp and forwards the rest in the same order. lazyListCenterScroll does the same for the two sizes. I'd rather have one small bridge here than spread casts and Dp construction through every Java caller.

ModifiedContentLambda changes its field and constructor to take Object and calls the wrapper. If the stored object is not actually a Backdrop, the cast fails at runtime. A test should pin down that the argument order is preserved through the wrapper and that the size, 44f by default, reaches the button unchanged.